SettingActivity no longer compiles against the current shared modules. It still imports ModelAdapter, AdManager and CardModel from package paths that are out of date, and it calls DensityUtil.dpToPx. The settings screen, including its ad spacer cards, needs to build again. Its behaviour should stay exactly as it is today.

SettingActivity imports ModelAdapter from adapters, AdManager from ads and CardModel from models, and it sizes spacers with DensityUtil.dpToPx. The sibling activities and fragments now take CardModel from model and ModelAdapter from adapter, and they call DensityUtil.dp2px. So this file is referring to names that have probably been moved or renamed. AdManager now lives under com.caldazo.ads. I will point the imports at those locations and switch both dpToPx calls to dp2px with the same 16f argument.

I am not touching anything else in the file. The header spacer added through adapter.addHeader keeps its trailing 4, and the spacer after the ad card keeps its trailing 0. The ad card still uses ResLayouts.setting_ad. I still need to check that dp2px returns the same type dpToPx did, so the CardModel constructor overloads still resolve. I also need to confirm that the new AdManager package exposes the same call this file uses. A test only has to pin down two things: the screen compiles, and the spacer values are still 16 dp converted to pixels.